FloatingText still imports the font wrapper from its old package, and it reads the laid-out text's width through an unclear field named d. The fonts now live in the styles package, and the layout exposes its measured width as width. Until FloatingText follows both, it does not build, and floating labels cannot be centred.

FloatingText builds a layout from fontProvider.getFont() and the text, in both the constructor path and showText. It then places the label at posX + (maxWidth - actor.d) / 2 so the text sits centred inside maxWidth. Two references are now stale. The Font class it imports from app.font is replaced by styles.Font, the FreeType font kept in the asset manager, which the new skins and the Game interface also use. The layout's measured width is read through a field named d, and the layout now calls it width. PhysicsActor is moving to descriptive names like BodyDef and FixtureDef in the same way.

The fix is to switch the import and read actor.width in both places, leaving the centring formula as it is. I also reword the comment to say width. Its example stays valid: posX 10, maxWidth 100 and width 40 give 40. A width above maxWidth moves x left of posX. A test should pin that example and the overflow case, for both the constructor path and showText. Other users of the old font package probably need a look too.